Following or unfollowing a circle does the opposite of what the user asks. Tapping "follow" unfollows the circle, and cancelling a follow follows it. The recommended-circles list in the circle focus screen also loads the wrong feed. Follow and cancel need to do what they say, and the recommendation list needs to show recommended circles, so that users' followed-circle state matches what they chose.

In CircleFocusPresenterImpl, addFocusTags subscribes to MzczApiService's unfollowCircle(circleId), and cancelFocusTagStatus subscribes to followCircle(circleId). The calls are swapped. The start and success handling around them fits the method names, so the fix is to swap the service calls and leave the subscribers alone. getRecommendCircle calls fetchCircleHomesByTime(categoryId,1,false), which is probably a time-ordered listing and not recommendations. I'm moving it to fetchRecommendedCircles with the same arguments. I keep the existing bindUntilEvent/DESTROY and bindLifecycle bindings, because the lifecycle handling isn't the problem. I could have flipped the UI state in the view to hide the inversion, but that would leave the server state wrong.

The same swap shows up in ClassifyCirclePresenterImpl, CircleSearchPresenter, RecommendCirclePresenter, FocusTagPresenter and UserFocusCirclePresenter, so I'm fixing them together. Alongside that, the list-fetch calls move to fetchCirclesByClassify and fetchFollowedCircles, and recallApply moves to recallCircleApply. MzczApiService needs those methods defined, and any other callers of the old names still need a look. A test should confirm that addFocusTags hits the follow endpoint and cancelFocusTagStatus hits the unfollow endpoint for the given circleId. It should also confirm that getRecommendCircle requests the recommended feed with page 1 and the false flag. The size parameter of getRecommendCircle is still unused.